Code that holds a SeismicProcessor can read its calibration flags but cannot reach the configuration the run was started with. Consumers of a finished run need those start parameters to interpret its results. Expose the run's configuration as a typed value, without needing access to the processor's internal fields.

SeismicProcessor stores calibration, options and items in its constructor, and only calibration has a public accessor, getCalibration. The options object, which per the doc comment is what SectionFactory hands over, stays locked inside the processor. Other code (probably whatever builds an UpdateResult and resolves residual sources per SeismicLocation) needs the start parameters as a SeismicConfig. I am adding getConfig, which returns options cast to SeismicConfig. I am not changing the declared field type, so the constructor and its callers stay as they are.

The cast is the edge case. If anything constructs a processor with options that are not a SeismicConfig, the call throws ClassCastException. I still need to confirm that every construction path, SectionFactory in particular, passes a SeismicConfig. A test should pin down that getConfig returns the same instance passed in as options.